Our composables read Android composition locals through opaque static fields such as AndroidCompositionLocals_androidKt.e and cast the results to unclear types like nu00. This should use the public Compose accessors and the real SavedStateRegistryOwner type, so the code is readable and survives library updates.

In ScreenContentLambda, the view-model lookup reads the saved-state registry owner from the static field AndroidCompositionLocals_androidKt.e, typed as mw40. It casts the value from composer3.k to nu00 and passes it to ScopedViewModelFactory along with host.b and kind 2. Fields like e, f, a and b are not a stable API. A reader can't tell which local is meant, and the code ties itself to field names the library may not keep. ScopedViewModelFactory is also moving to take an androidx SavedStateRegistryOwner, so the nu00-typed value no longer matches its constructor.

I'll get the local through getLocalSavedStateRegistryOwner(), type it as ProvidableCompositionLocal, and cast the consumed value to SavedStateRegistryOwner, importing that type. The R/p pairing, the key taken from host.b, and the factory arguments stay as they are. The same substitution applies in ViewModelContentLambda, PaymentScreenContent and ScreenContent, and in the callers that read the view, configuration and context locals. A test should confirm the factory receives the activity's saved-state owner and that each distinct host.b still gets its own view model.